The appointment form's binding exposes its two text fields under generic names, firstEditText and secondEditText, which say nothing about which holds the time and which the topic. Give them descriptive names, and let callers read the bound view model back from the binding.

Right now AppointmentBinding keeps the two EditText views in public fields called firstEditText and secondEditText. In the implementation, the date value goes to the first and the topic to the second. Callers have to remember that mapping, and only the public mViewModel field, with no getter, lets them read back the view model. I'll rename the fields to etAppointmentTime and etAppointmentTopic, keeping the same assignment order so date→time and topic→topic still line up. I'll also add a plain getViewModel() next to the abstract setter.

The constructor parameter names can stay as they are, since only the public fields matter to callers. The implementation class has to be updated wherever it touches these fields: the setTag(null) calls and both BindingAdapters.setText calls. Its dirty-flag masks should be left untouched. Any fragment that still uses the old field names probably needs a look too. A test should check that a date change lands in etAppointmentTime and a topic change in etAppointmentTopic, and that getViewModel() returns whatever was set.